When a user saves a song in the music creator, the naming prompt should match the app's other dialogs in look and behaviour. In edit mode it must open already filled with the song's stored name. Confirming must still save the song under the name typed.

Today `CreationMusicActivity` builds an `InputDialog` to ask for the song's name. It passes the title "音乐名称" and the hint "请输入音乐名称". For the starting text it passes `editMusicEntity.getName()` when editing and an empty string otherwise. The callback hands the typed name to `activity.insert(name)`. The new dialogs in `app.core`, such as the delete confirmation and the guitar "more" menu, share one pattern: data binding, the `anim_dialog` style, a transparent window and a full-width layout. I want the naming prompt to follow that pattern too, so I'm switching it to an edit dialog in the same package.

I'm giving the new dialog the same constructor shape as the old one: context, title, hint, initial text, and a single-name callback. That way this call site only changes its type and import, and the null check on `editMusicEntity` and the `insert` hand-off stay as they are. I still need to check whether the new dialog or `insert` rejects a blank name. Other places that use `InputDialog` probably deserve a look too. A test should cover three things. In edit mode the field opens with the stored name. Confirming calls `insert` with exactly the text entered. Cancelling never calls `insert`.